The generated Dagger factories in the app, ReaderFactory among them, declare themselves and all their dependency providers against the type n7.a_2 instead of the standard provider interface. That unclear type does not fit the rest of the injection setup and makes the factories hard to read, mix with other code, or maintain. Every factory should implement and accept the ordinary javax.inject provider interface, so it composes with Dagger's normal wiring. Behaviour must not change. Each get() should still build a fresh instance from the same inputs, passed in the same order.

ReaderFactory implements a_2<Reader>, which it imports from n7. It holds a ReaderModule in the field named builder, plus seven a_2 providers for Context, ApiService2, LoginHelper, StatisticManager, DateFormatter, UrlHelper and ReaderConfig. Its get() calls each provider's get() and passes the results to provide(...). The static create(...) just forwards to the constructor. The only problem is the contract type. What a_2 is meant to be is unclear, and it is not the interface the rest of Dagger speaks.

The same pattern shows up in UrlHelperFactory, StatisticManagerFactory and ActivityProviderFactory. ActivityProviderFactory spells it with the fully qualified n7.a_2 instead of an import. So this is not a fix to one file. I have to move every factory together, because they feed one another. ReaderFactory takes providers for StatisticManager and UrlHelper, and those come from the other factories. If I converted only some of them, the remaining a_2 instances would no longer be assignable to the new parameter types, and the component wiring would break.

I'm replacing the type with javax.inject.Provider throughout: the import, the implements clause, all seven fields, and the parameters of both the constructor and create(...). I could instead keep a_2 and add adapters, or make a_2 extend Provider. But that would keep the unclear type alive and add indirection to code whose shape Dagger already defines. A plain type swap keeps the structure untouched. get() keeps the same body and argument order, so there is nothing to reason about beyond the type itself.

Edge cases are few. ReaderModule.createReader still builds a new Reader on every call, and nothing is cached, so repeated get() calls keep returning separate instances. The Preconditions import stays as it is. Whoever constructs these factories, probably a generated component, passes objects that now have to be Provider instances. That call site still needs a look, as do any other remaining uses of n7.a_2 across the project, including the files not changed alongside this one. If a_2 ends up with no users, it can probably be removed later, but I'll check before touching it.

A test should build ReaderFactory.create(...) with simple Provider lambdas and check a few things. get() should return a non-null Reader. Two calls should give distinct instances. Each input provider should be queried once per get(). The arguments should reach provide in the declared order. The same check on UrlHelperFactory and StatisticManagerFactory would confirm the chain still composes end to end.